In several adapters that extend ItemClickAdapter, the parameter of the bindClickListeners override is misspelled "viewholer". The typo makes the code harder to read and search, and it does not match the ItemViewHolder type. The parameter should be spelled correctly and consistently in every adapter, with no change in behaviour.

In AppLockAdapter, the bindClickListeners(ItemViewHolder viewholer, final int position) override passes the parameter to super. It then sets the app label and the lock icon, finds rl_ia_lock to attach a click listener, and sets the app icon when it is not null. Every one of those uses goes through the misspelled name. IssueAdapter, ThemeAdapter, PhotoAdapter, PhotoDirAdapter and LockedPhotoAdapter have the same misspelling in the same override.

The fix is a rename to viewHolder and nothing else. Java overrides match on parameter types, not names, so no call site or the ItemClickAdapter signature is affected. The local `selected` read, the resource IDs and the click-handler logic stay exactly as they are. I rename each use inside the method body, including the super call and the findView lookup, so that no stale reference is left to break the compile. I also search the project for any remaining "viewholer", perhaps in the base class. No test is needed beyond confirming that the build compiles and that binding behaves as before.